The bet slip toggle-active controller, like its sibling controllers, still uses Java-style getter and setter calls for the base controller's deserializer and the account storage's server IP. It should use Kotlin property access instead, with the same deserialization and the same server IP stored.

Right now the subscribe callback in BetSlip2ToggleActiveController fetches its deserializer with getDeserializer(). When the parsed value is a ServerUserModel, it calls NoviAccountStorage.shared.setServerIP(value.serverIp). Only then does it check isAuthenticated before calling Tracker. The other controllers are getting the same edit, so I'm probably following a move to plain properties on BaseController and NoviAccountStorage rather than keeping accessor calls. I'll switch to reading deserializer directly and assigning serverIP.

Writing val deserializer = deserializer shadows the member. In Kotlin the initializer resolves to the property, because the local isn't in scope yet. It compiles with at most a shadowing warning, so I keep the local name so the code below it stays the same. Renaming the local is an option too. The behaviour I must keep is that the server IP is stored for every ServerUserModel, authenticated or not, and that parsing still uses the configured deserializer. A test should pin down both.